The test classes open their Javadoc with references like "Jobs 10 and 14" or "Jobs 5-6 of the video module". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing and will go stale. The comments should describe only the behaviour each test covers.

In SubjectAndTherapyTest the class Javadoc begins "Jobs 10 and 14:", and the two test methods begin "Job 10:" and "Job 14:". Each prefix is followed by a plain description: the bundle lists its courses and shows the saving, and an unbought therapy opens the shared intro with its type. The numbers only repeat an outside numbering. They can also clash, since "Jobs 1 and 2" heads both StartTest and MeTabTest but names different things in each. I plan to drop the prefixes and capitalise the first word of what is left, so each comment still reads as a sentence and describes the behaviour. Rewording the descriptions is a different job and I am leaving them alone.

The same prefix appears across the suite, and the other classes named here get the same edit. I will search for "Job " and "Jobs " in the Javadoc to catch the remaining ones. Only comments change, so no test assertion or behaviour changes and no new test is needed. The suite should still compile and pass as it does now.